The shared Room insertion adapter is a class named `WorkNameDao_Impl$1`. That name needs backtick quoting in Kotlin, gives no hint of what the class does, and misleads readers into thinking it belongs to a work-name DAO. It should get a descriptive name so call sites across the codebase are readable.

Today the class `WorkNameDao_Impl$1` in androidx.work.impl.model is an EntityInsertionAdapter. Its classId picks the entity table and the conflict rule it uses. Many holders construct it with different ids, including ImageLoader.Builder's `defaults` with 7, NavDeepLinkBuilder's `intent` with 10, and NodeChain's two coordinators with 4 and 5. Write callables cast fields back to it before calling insert. The Kotlin files need backticks, and the Java callable imports the dollar-sign name directly. The name says nothing about the class's role as a shared insertion adapter.

I'm renaming it to SharedInsertionAdapter and keeping the package, the constructor and the classId semantics, so behaviour stays the same. A typealias would keep the old name alive, which defeats the point, so I'm doing a straight rename. Every import, constructor call and cast has to follow, in Kotlin and in Java, including files I haven't opened yet. Anything that refers to the old name by string, such as reflection or keep rules, still needs a look. A test should check that each holder still builds its adapter with the same classId and that inserts still land in the same table.